Each camera driver names the third argument of getBitmap differently (fForPreview, bIsFullscreen, bMjpeg, bSendingToScreen and others), even though it means the same thing everywhere. Readers cannot tell it is one concept. Use one consistent name across all drivers, this one included.

In this driver getBitmap takes a boolean called fForPreview. It passes it to getScaleState().getScaleDown and uses it to decide whether the MJPEG stream in _is stays open. A call where it is false, a null frame or an interrupted thread all lead to lostFocus(). Other drivers use the same flag the same way under names like bIsFullscreen, bMjpeg, bSendingToScreen, fApproveResolution and bPreferSpeedOverQuality. Some of those names suggest different meanings, which is misleading. The shared meaning is that the caller is actively showing frames, so I'm settling on bForeground.

This is a rename only. The parameter, both uses and the existing comment keep their behaviour, so the keep-open condition and the scale-down choice do not change. Every other CameraInterface.Stub implementation needs the same rename. The interface declaration itself probably deserves a look as well. No new test is needed beyond the existing behaviour. A check that the stream closes when bForeground is false would confirm nothing shifted.